FullScreenVideoView's constructors and its onMeasure override use opaque parameter and local names such as paramContext, paramInt1, j and i. That makes the class hard to read and maintain, especially onMeasure, where you can't tell which value is the width and which is the height. The names should say what they mean. Behaviour must not change.

The class extends VideoView and has three constructors that pass their arguments straight to super. It also overrides onMeasure to call getDefaultSize(0, …) on each measure spec and hand the results to setMeasuredDimension. The logic is fine. The problem is the naming. paramInt1 and paramInt2 hide which one is the width spec, and j and i hide which result is the width. The order does match, so this is a readability fix, not a bug fix. I'll use the usual Android framework names: context, attrs and defStyle in the constructors, and widthMeasureSpec, heightMeasureSpec, width and height in onMeasure. Anyone who knows View will recognise them.

This is a pure rename. The parameter types, the super calls, the argument order and the zero default passed to getDefaultSize all stay as they are. No callers are affected, because Java parameter names are not part of the signature. No test is strictly needed. If there is one, it should only confirm that the view still measures to the size its parent specifies, with width and height not swapped.